The class that holds the app's shared data, including the global music switch, is named `CommonDate`, which looks like a misspelling of "data". Every screen, business object, the music button and the tests refer to it by that wrong name, so the code reads confusingly. I want it named `CommonData` everywhere, with no change in how music toggling behaves.

The shared data class holds the process-level `musicIsOpen` flag. It is read by the index and layer screens to decide whether to start background music, by `Layer1Bo` and `Layer2Bo` to pick button textures and flip the flag, and by `SYBgMusicButton`. The class comment describes it as storing data the program needs, so the name `CommonDate` is just a typo. I'm renaming it to `CommonData` and moving the file to match, since Java requires the public class name to match its file. Leaving a deprecated alias behind seems pointless for a single static flag.

In `SYBgMusicButton` the behaviour must stay identical. The initial texture still follows `AudioManager.isBackgroundPlaying()` rather than the flag. The tap handler still pauses only when the flag and the real playback state agree, and otherwise resumes and sets the flag true. So only the import, the comment and the three flag references change. Every other user has to be updated in the same change or the build breaks. That includes `IndexLayer`, `Layer1`, `Layer2`, both business classes and `IndexTest`. A search for any leftover `CommonDate` references, such as in resources or reflection, still needs doing. The existing test that sets the flag false while music plays and expects a resume is what should keep passing.